When a JDBC connection fails, the error log prints the full connection string. For the MySQL target that string carries the password as a query parameter, so the password ends up in plain text in the logs. The migration tool's startup log prints the MySQL URL the same way. Failures should still show which URL was used, with the password value masked.

In ConnectionFactory, both error paths concatenate the raw connString into LOGGER.error: the one for a missing driver class and the one for a failed DriverManager.getConnection. The MySQL URL is passed with user and password as query parameters, so a refused login writes the password to the log. MigrateEmbeddedPostgresqlToMysql masks the separate Postgres password argument but logs args[3], the MySQL URL, verbatim. Dropping the URL from the messages would lose useful context. Instead I'll add a static helper that replaces everything after "password=" up to the next '&' with asterisks. The migration tool can call the same helper when it logs the MySQL URL. This is a plain regex, so it probably won't catch a different case such as "Password=" or other URL syntaxes.

The test should pass a URL containing "&password=s3cret" with a nonexistent user through main. It should assert that the log contains "&password=********]" and never contains "s3cret". The closing bracket in that check also confirms that masking stops at the end of the value.